Every Robolectric test class repeats the same boilerplate to bring the stub API server up before each test and stop it afterwards. We want that lifecycle declared once and reused, so that each test class states it needs the stub API in a single line. Then the copies can no longer drift apart or forget teardown.

Right now StartTest, like TagPostsTest, LikersTest, ShareTest, SettingTest and the others, keeps a private ApiServer field. It starts the server with Host.startApi(0) in a @Before method and calls api.stop() in an @After method, and it imports org.junit.After, org.junit.Before and apistub.ApiServer for that alone. The code is identical across the classes. I want the start and stop to live in one place next to Host.startApi, so I'll make a JUnit rule, Host.Api, which each class declares as a public final @Rule field.

A rule also handles teardown correctly when a test throws. Base-class inheritance would conflict with the existing runner setup less cleanly and would hide the dependency. Host.Api should start the server before evaluating the statement and stop it in a finally block. Tests that later read the server from the field will probably need an accessor on the rule, which still needs a look. No test asserts anything new: each class should still pass unchanged, and the server must be stopped even when a test fails.